The lifecycle-observer setup in CurtainControls, and in several other screens, calls a shared helper through the class name j4.b_2. That name says nothing about what the class is for. Anyone reading these screens has to look up the helper to learn what its `g` and `d` methods do. The helper class is getting a descriptive name across the project, and every call site should use it so that the code still builds and reads consistently. Behaviour must not change: the same arguments go in and the same observer values come out.

In CurtainControls, three composables build a lifecycle handle the same way. Each one takes a remembered Function1 from the composer's slot, passes it to j4.b_2.g together with a key and the composer, and casts the result to androidx.lifecycle.x_2. Two of them use qm.w_2.a as the key and one uses Unit.INSTANCE. That handle is then one of the values passed to composer.j to decide whether the dispose effect is rebuilt. None of this logic needs to change. The only problem is the unclear class name j4.b_2, which is becoming j4.HelperUtils.

I am updating the qualified references in place, not adding an import or a local wrapper. The call sites already use the fully qualified form, so switching each `j4.b_2.` prefix to `j4.HelperUtils.` keeps every file consistent with the others being edited. LinkedDeviceScreens, ScheduleScreens and ConfigTipsKt take the same edit. ScheduleScreens also calls `d` on the class, and a comment in ConfigTipsKt names `j4.b_2.g`, so both of those follow the rename too. The method names `g` and `d` keep their names and argument order, and the key, callback and composer arguments stay exactly as they are. Composition keys and the disposer conditions therefore behave as before.

Every remaining reference to j4.b_2 across the project still needs a look, including in files not listed here, because any leftover would stop the build. A test does not need to do much beyond compiling the code. If there is a test for a lifecycle-driven screen, it should confirm the observer is still registered and then disposed when the lifecycle handle changes.